The button content and the notification and image-card composables in this file build their modifiers through opaque helper calls that take raw floats and unexplained trailing integer masks. Nobody can tell from reading the code which calls mean width, height, fill-max-width or padding, or which edge a padding applies to. Small edits, such as the shared bottom inset of 47 under the image and its gradient, are therefore easy to get wrong. I want these layouts written in the ordinary, readable Compose modifier style, with exactly the same sizes, paddings and spacing on screen as today.

Today every modifier in this file goes through short helper names. `d_2.m(modifier, 8f)` appears next to the icon spacer, `d_2.d(modifier, 1f)` is used for the full-width image, `d_2.e(..., 70f)` and `d_2.e(..., 66f)` give the gradient and label boxes their heights, and `a_2.q(modifier, a, b, c, d, mask)` handles padding. Spacers are emitted through `a_2.d(modifier, composer)`. None of these names says what it does. The padding call is the worst of them: its meaning depends on a trailing bitmask of 14 or 7 that marks which of the four edge arguments are real and which fall back to defaults.

From the way the values are used, the mapping is fairly clear. `d_2.m` sets a width in dp, `d_2.d` is fill-max-width with a fraction, `d_2.e` sets a height, and `a_2.q` is padding in start, top, end, bottom order. A mask of 14 probably leaves only start explicit, which fits the 16 start padding on the notification text. A mask of 7 leaves only bottom explicit, which fits `bottomPadding`. The defaults are probably zero, so I can write every edge out as `Dp(0f)` and keep behaviour the same while dropping the mask completely. I also want `a_2.d` called as `Spacer`, so the spacer after the icon reads as a spacer.

I could keep the helpers and add comments to each call. That leaves the masks in place, though, and the next person editing padding still has to decode bits. Chaining the standard extensions `width`, `height`, `fillMaxWidth` and `padding` from `androidx.compose.foundation.layout`, with explicit `Dp` values, puts the meaning directly in the code. The file needs those imports plus `Dp`. The order of the chain has to follow the old nesting exactly, because modifier order changes layout. For the gradient, padding wraps the base first, then fill width, then height 70. For the label box it is height 66 and then fill width. A wrong order would quietly change where the shade sits.

The edge cases are mostly about those masks and defaults. If any padding default were not zero, spelling zeros out would change the layout, so I should confirm the default for each position before relying on it. The image and the gradient have to keep sharing the same `bottomPadding` value, as the existing comment asks. The same kind of cleanup probably applies to other screens and components that use these helpers. Those files still need a look so the style stays consistent. Any call sites I leave on the old helpers should at least be checked against the same mapping.

A test, ideally a screenshot or semantics-bounds test, should pin down a few values. The icon-to-label gap should stay 8 dp, and the notification text should keep its 16 dp start inset. The image and gradient should both end 47 dp above the bottom, with the gradient 70 dp tall and full width. The label area should be 66 dp high, full width and bottom-centred.